File helpers are split across several packages, and each package's deleter behaves a little differently. Bring them under one shared file utility with one recursive delete. The update receiver relies on it to clear the downloaded update APKs once the app is replaced.

UpdatedReceiver handles MY_PACKAGE_REPLACED. It deletes the "apk" folder under the cache dir using FileUtils.deleteTree from the k package. MainActivity imports its FileUtils from a files package instead. TunService uses the k one. So the same job runs through more than one helper with different names. I'm consolidating on util.FileUtils. Its deleteRecursively walks a directory but does not follow symbolic links. It returns true only when nothing of the tree is left.

I'm switching the receiver to util.FileUtils.deleteRecursively. It ignores the return value, as it ignored the old one, so the behaviour on the install path stays fire-and-forget. If the apk folder was never created, the method returns true because the file doesn't exist, and the receiver goes on to the prefs and resume_vpn handling. Whether the old k and files helpers can be removed still needs a check for other callers. A test should confirm that a nested apk directory is fully removed and that a symlinked directory's target survives.